PictureManager hard-codes the thumbnail size requested from the content resolver as 512 by 512, in both the video and the image branch. Thumbnail dimensions should come from the single shared limit, so every preview path agrees and the size can be tuned in one place.

When the API level is at least Q, the thumbnail code calls loadThumbnail on the content resolver with a literal Size(512, 512). It does this in two places: the video branch, which falls back to generateVideoThumbnail if loadThumbnail throws, and the branch for natively supported or animated image types. Below Q, images go through getBitmapFromUri instead. The file probably has, or needs, a maximum-dimension constant for thumbnails. If those other paths use it, the literal means a change to the limit would leave the Q-and-later previews at the old size, or the reverse.

I will pass MAX_THUMBNAIL_DIMENSION for both width and height in both calls, keeping the square bounding box the literal used. The constant must be defined in this class as an int, since Size takes ints, and I still need to check that it is. I should also check whether getBitmapFromUri and generateVideoThumbnail respect the same limit. A test should confirm that previews on Q and later stay within the constant in both dimensions for images and videos, and that the video fallback still runs when loadThumbnail throws.